The personal-notification drawer test carries internal tracking labels: its class comment begins with "J26:" and its test account is named "i6-listener". Those labels mean nothing to readers. The test should describe itself and its fixture in plain, self-explanatory terms without changing what it checks.

PersonNotificationTest checks that the drawer lists a person's notifications in day sections and that each row opens its page. Its Javadoc starts with the prefix "J26:". The helper listenerWithNotifications signs in as "i6-listener", subscribes to program 2, posts a comment on episode 601, and switches to "demo-producer" to like that message. It then signs back in as the listener before it builds MainTabActivity. The "J26" and "i6" labels are opaque, so I drop the prefix from the comment and rename the account to "notified-listener", which says what the account is for.

The account name appears twice, once for the first sign-in and once for the second. Both must change together, or the second sign-in would become a different user who has no notifications. I assume any new name works because signIn creates the user on first use, but that still needs a look. The same cleanup probably applies to sibling tests. The test's behaviour and assertions stay the same, so it should pass exactly as before.